The client class no longer matches the engine it wraps. The engine's listener interface and the room-state type now come from a shared common package. The engine has also renamed its entry points for joining, publishing, unpublishing and unsubscribing. As a result, the client refers to types and methods that are out of step with the engine. The client needs to be brought back into line so it builds against the current engine. Its public API (join, publish, unpublish, unsubscribe and the listener callbacks) must stay exactly the same for apps.

Today QNRTCClient builds an anonymous engine listener, mEngineEventListener, typed as EngineEventListener from the format package. It uses RoomState from that same package. The public methods pass straight through to the engine: join calls joinRoom, publish calls publishTrackList, unpublish calls unpublishTrackList, and unsubscribe calls unsubscribeTracks. The engine side has moved on. The listener interface the engine uses is now EngineListener in the common package, and RoomState sits in common too. Another engine-side file already imports com.qiniu.droid.rtc.common.EngineListener in place of the old engine-package one. So this client has to follow.

The fix is to retarget the two imports and make the anonymous listener implement EngineListener. Then each pass-through call switches to the engine's current name: join2, publish2, unpublish2 and unsubscribeRemoteTrackArray. I am not adding adapters or keeping the old names alive in the engine. That would leave two parallel APIs to maintain, and this class is the caller that should adapt. The public method signatures and javadoc stay untouched, so apps see no difference. TrackStats still comes from the format package and keeps its import.

I still need to check a few things. The overridden callbacks, starting with onRoomStateChanged(RoomState, int, String), must exactly match the methods the new interface declares; a missing or renamed callback would break the build or quietly drop events. The argument types the renamed engine methods take also need a check, especially the varargs QNRemoteTrack array passed to unsubscribeRemoteTrackArray. Any other users of the old format-package types probably need the same update. A test should confirm that each public client method reaches the matching engine call. It should also confirm that room-state changes, including the early return for IDLE, still produce the same client callbacks.